The details screen's gallery launcher hands its permission result to a callback class imported from an ad SDK package under an unclear name. The callback should be the app's own class, in the app's package, so that readers can find the photo-save-on-grant behaviour where it belongs.

Right now DetailsActivity registers galleryLauncher in a property initialiser with registerForActivityResult(X_2(2), g_2(this, 8)). The g_2 class is imported from com.vungle.ads, and it seems to be a shared callback that switches on an integer id. Id 8 is the case for this activity. When the storage permission comes back granted, it should call downloadPhoto on the owner. Someone following the save flow would not look in an ad package for that. I'm moving the callback into app.screens as StoragePermissionCallback, which implements ActivityResultCallback<Boolean>. I'm keeping the same (owner, id) constructor shape rather than writing a lambda in the activity, because the class is still shared across ids. The Id3 Parcelable creators go through the same kind of rename and move.

The edge cases are a denied permission and any id other than 8. Both should do nothing, and the cast to DetailsActivity only runs for id 8. Other places that used g_2 with different ids still need a look so those cases keep working. The registration still happens during construction, and that has to stay true. A test should show that a granted result with id 8 triggers downloadPhoto once, and that a denied result does not.